When the system ends a screen capture on its own, for example when the user stops it from the system UI, the recording service keeps running as if the run were still going. The run should end whenever the system stops the projection. From Android 14 on, this also matters before any display is made.

Right now the service obtains the MediaProjection from MediaProjectionManager using the grant code and data, then clears grantData. Nothing listens for the projection being stopped, so when the system ends it, the service and the recorder never find out. The notification and the controller state stay as they are. From Android 14 on, the system expects a callback to be registered on the projection before any virtual display is created. So I need to register a MediaProjection.Callback right after getMediaProjection, only when the projection is non-null, and make its onStop call stopSelf. Passing a null handler runs the callback on the calling thread's looper, which is the main one here. Going through stopSelf keeps teardown on the service's existing destroy path instead of adding a second cleanup route.

I am also making the recorder field package-visible so a Robolectric test can reach it. The test should pin down that when the projection's stop is triggered, the service is stopped and the recording returns to idle. It should also cover that a null projection still makes the method return false without registering anything.